Product and alternative-product type codes are compared as bare integers (3, 4, 5, 7, 8, 9 and so on) in several places. Readers cannot tell what each number means. The code should name these type values, so the checks read clearly and stay consistent across files, with behaviour unchanged.

In this activity, two checks use magic numbers. filterAlternatives drops any alternative whose getUpdateType() is 3, and also drops the main alternative. startFunctionalities picks ProductType.AI when contractedProduct.getType() is 4 and TV for every other value. The comment has to explain what "type 4" means, because the number alone does not. The same literals appear in the alternatives API client, the mobile telephony and Mobiland screens, the products summary client, the adapter and a test. So I want named constants on Product and AlternativeProduct, and I will use them in every one of those places.

I am keeping the numeric values and the comparison operators exactly as they are, so behaviour cannot change. Update type 3 becomes AlternativeProduct.UPDATE_TYPE_INCLUDE, and product type 4 becomes Product.PRODUCT_TYPE_AI. I choose static final int constants over an enum because the values are used as switch case labels and in getItemViewType. An enum would force conversions at each of those call sites. Each constant's value must still match the literal it replaces. The existing API test should keep passing, which pins down that the mapping still holds.